The dependency field that holds the cache of confirmed VIN membership is named after profiles rather than after its type, `ConfirmedVinMembershipCache`. The name should match the type so readers and wiring code are not misled about what is stored. The view model must keep compiling against the new name.

MainViewModel reads the cache from `dependencies.profileVinMembershipCache` and keeps it in its own `profileVinMembershipCache` property. The `MainAppDependencies` data class is renaming its constructor parameter to `confirmedVinMembershipCache`, the same name as its type `ConfirmedVinMembershipCache?`. Once that happens, this read no longer compiles. The fix here is to read the renamed field.

I am leaving the view model's own `profileVinMembershipCache` property name as it is. Other code probably accesses it, since it is `internal`. Renaming it would spread the change further, and the profile-VIN-membership vocabulary is still used for the owner and fallback helpers. The value stays nullable, as before.

I still need to search the project for other callers. That means anywhere that constructs `MainAppDependencies` with the named argument `profileVinMembershipCache =`, such as MainAppGraph and test fakes, and those need updating. A test only needs to confirm that a cache passed in through the dependencies is the one the view model exposes.